RouteMain passes bare literal 0 where Android means "private preferences mode" and "scroll idle", and relies on comments to explain them. Please use Android's named constants instead so the intent shows in the code itself. Behaviour should not change.

Today the preferences file "MyCleanBusPublic" is opened with getSharedPreferences and a mode of 0, with a comment saying that 0 means MODE_PRIVATE. The scroll listener's onScrollStateChanged checks scrollState==0 to catch SCROLL_STATE_IDLE, and it records listall.getFirstVisiblePosition() into scrolledX only when scrolling stops. Both comments decode the literal, and the second also says when the position is saved. I replace the first with Context.MODE_PRIVATE and the second with SCROLL_STATE_IDLE. Once the names are there, the decoding comments can go. I keep the note that the position is saved only when scrolling stops, because it explains why the check exists.

The unqualified SCROLL_STATE_IDLE probably resolves because the enclosing class implements AbsListView.OnScrollListener. I still need to confirm that, and that Context is imported in this file. Both constants equal 0, so runtime behaviour stays the same. A check should pin down two things: stored customer, favourite stop and favourite route values still load, and scrolledX updates only at idle.